Uploading a file to iScanList sometimes fails or behaves badly. A long server response is cut off once it fills the read buffer. The input stream and the HTTP client's connections are never released, so resources leak. Error extraction throws when the response lacks a closing string tag. Uploads should read the full response, always clean up, and report errors without crashing.

The upload method reads the response into a fixed buffer with a loop guarded by total < buffer.length. Each read writes to the start of the buffer, so that guard does not bound the buffer. It only stops the loop once the running total reaches the buffer size, and the rest of a larger response is dropped. I'll loop unconditionally and rely on the existing count <= 0 break to end at end-of-stream. After the loop I'll close the stream. I'll also add a finally block that calls httpClient.getConnectionManager().shutdown(), so connections are released on success and on the exception path. It is worth checking that httpClient is declared where the finally block can reach it.

The error-extraction helper finds "Error:" and then searches for "</string>" from the start of the response. If that tag comes earlier, or is missing, substring gets an index before iPos or -1 and throws. I'll search from iPos, and fall back to the rest of the string when no tag follows. Tests should cover a response larger than the buffer, an error with no closing tag, and an error with a "</string>" before it.